The editor screen and the beauty screen each write the finished photo to the output path as a JPEG, and each has its own copy of that logic. The two copies already handle errors differently. I want one shared way to save the photo, so both screens behave the same and a fix lands in one place.

Right now EditImageActivity.save() opens a FileOutputStream on outputPath and compresses mainBitmap at JPEG quality 95. It ignores the boolean that compress returns and only catches Exception to show the edit_error toast. BeautyActivity.save() does the same with the result of createResultBitmap(). It returns compress's result but catches only IOException and prints nothing. So EditImageActivity reports success even when compress returns false.

BitmapUtils already holds bitmap helpers that the home page, camera and editor share, so a static saveJpeg(bitmap, path) returning a boolean belongs there. It uses try-with-resources, catches Exception with a printed stack trace, and returns compress's result. EditImageActivity then shows its toast whenever saveJpeg returns false, and BeautyActivity returns saveJpeg's result directly. I also drop the stream imports from both activities. A test should check that a writable path yields true and a decodable JPEG, and that an unwritable path yields false rather than throwing.